In WindowTest, the window test checks the editing controls (the editor's run button, the editor's editability and the options' cycle time field) with three separate assertions each time it checks them. This happens once after a run starts and once after stop. It should be a single check of whether editing is enabled, like the existing graph-controls check, so the test reads clearly and stays consistent.

The test already has a helper, assertGraphControls, that takes the window and the expected states of the graph buttons. The editing side has no such helper. After machineRun it asserts that window.editor.bRun is disabled, that window.editor.editor is not editable and that window.options.cycleTime is disabled, each with assertFalse. After programStop it repeats the same three with assertTrue. These three always switch together, so they are one concept, "editing enabled", with one boolean.

I am adding a private static helper next to assertGraphControls that takes the window and one boolean and runs assertEquals on all three. Both sites then call it with false and true. A single flag fits better than separate parameters, because the three controls never differ from one another. The test's behaviour stays exactly the same. Only duplication goes away, and a later control that belongs to editing can be added in one place. The assertFalse and assertTrue imports may no longer be used in this test afterwards. That needs checking so that unused imports are not left behind. Other production refactors are going in alongside this, but they do not affect this test's expectations.